In MainJobsTest, the scroll helper that drives the ViewPager's smooth scroll writes out the fully qualified android.support.v4.view.ViewPager in its signature, while every other support class is imported at the top. This inconsistency makes the test harder to read, and it should match the rest of the file.

The private static scroll helper takes the pager as android.support.v4.view.ViewPager, written in full, plus a BooleanSupplier. It steps the main looper in 16 ms increments and calls computeScroll, for at most 200 frames or until done returns true. That stands in for the frames Robolectric does not draw. The behaviour is fine. Only the type reference is noisy, since the surrounding imports already bring in Fragment, SwipeRefreshLayout and RecyclerView by short name.

I'll add an import for android.support.v4.view.ViewPager among the other support imports, in alphabetical order between the v4 Fragment and SwipeRefreshLayout imports, and shorten the parameter type. I still need to check that no other ViewPager class is imported that would clash, and whether other fully qualified ViewPager references in the test could now use the short name. No new test is needed. The existing tests that call scroll should still compile and pass unchanged, because the loop does the same thing.